The shared loading flag in our view models is unreliable. Every request sets it to true before starting work and clears it when the repository reports completion or an error, but the updates are queued to the main thread, not applied immediately. When a request finishes quickly, the "on" update can be overwritten by the "off" update before anyone sees it, so the spinner may never appear, or it may appear late. I want the loading state to change at the moment each call is made, whichever thread makes it, and to behave the same way in every screen that uses it: login, password reset, uploads, lists and chat.

Today every view model follows the same pattern. A request LiveData is passed through switchMap. Inside that block, loading.postValue(true) runs before a liveData builder starts on viewModelScope.coroutineContext plus Dispatchers.IO. The repository call then gets two callbacks, one for completion and one for failure, and both call loading.postValue(false). The failure callback also shows a toast. In LoginViewModel the platform-fetch failure also removes "ticket" and userId from DataStoreUtils. The login flow is the odd one out: it posts true twice, once in the switchMap block and again at the start of the liveData block.

The problem is the way postValue works. It does not deliver the value when it is called. It records a pending value and schedules delivery on the main thread, and a second postValue made before that delivery replaces the pending value. So true followed quickly by false can reach observers as false alone, and the loading indicator never shows. The switchMap block already runs on the main thread, so posting there adds a delay for no benefit. The callbacks, though, run from the IO-dispatched coroutine, and that is why postValue was used instead of setValue. A plain setValue from those callbacks would fail off the main thread.

The fix is to make loading a holder whose set call updates the value synchronously and can be called from any thread. Every call site then becomes loading.set(true) or loading.set(false). The alternatives the code suggests are worse. Switching to setValue on the main path and wrapping the callbacks in withContext(Dispatchers.Main) would touch every repository callback and still mix two update styles. Leaving postValue in place keeps the coalescing problem. One settable flag gives the same behaviour in LoginViewModel, ForgetPasswordModel, FileUploadViewModel, MeetingChatViewModel and the rest. The declaration of loading probably lives in BaseViewModel, and the code that currently observes it as LiveData in activities or fragments will need to move to whatever binding the new type uses. Both still need a look. The comment in LoginViewModel that explains the use of postValue will be stale afterwards and should be checked too.

There are some edge cases. The double set(true) in the login flow is harmless once updates are immediate, and I will leave it alone. Both callbacks still clear the flag, so success and error each end with loading false. Because switchMap drops the previous inner source, a superseded request may still fire its callback and clear the flag while a newer request is running. That behaviour is the same before and after this change. Not every view model is in this set, so I need to search for any remaining loading.postValue calls. Those would stop compiling if the type changes, which at least makes them easy to find.

A test should check several things. It should observe loading across a repository call that completes at once and record both true and then false, not just the final false. It should confirm that calling set from a Dispatchers.IO coroutine does not throw. It should check that the failure path, with its toast and, for platforms, the DataStoreUtils removals, still leaves loading false.